The composable lambdas across the practice and metronome screens wrap the composer in a helper with the opaque name H.F0_2 when they call A.m_2.q. The name hides its purpose. Readers should see directly that this wrapper is the skippable updater.

Right now this lambda fills the argument after content in A.m_2.q(0, content, ..., composer, 2058660585) by wrapping the composer in new F0_2(composer), imported from H. The same pattern shows up in TempoSettings, BeatItemContent, PresetTitleContent, PresetLambda, PageComposable, PracticeContent and SectionLambda. PracticeButtonContent uses it too, both for A.m_2.q and for skippableUpdate.l. Its own comments name the value it is passed to skippableUpdate, but never name that argument itself. Behaviour should not change: the same constructor argument goes in and the group key 2058660585 stays the same.

I will switch every call site to androidx.compose.runtime.SkippableUpdater. In most files I change the import; in SectionLambda I use the fully qualified name inline, as it already does with H.F0_2. I should check that SkippableUpdater has a constructor that takes the composer, and that A.m_2.q and skippableUpdate.l accept it where F0_2 went before. I also need to grep for any remaining F0_2 references, including in files I haven't opened. A compile of the affected screens, plus a quick UI check that the rows still render and react to selection, should be enough.